When someone looks at another user's jousts in a contest, the total count that comes back is worked out for the caller, not for the user being viewed. The list itself is built for the target user, so the count and the page of results disagree, and paging or "N jousts" labels come out wrong. The include-challenges view also runs even when no target user is given. The count should describe the user whose jousts are listed, and the challenges view should apply only when a target user is given.

In GetJoustsResource, both the single-braredor branch and the general listing pass requesterUserId and targetUserId into the list-building calls. The total comes from braredorService.getContestJoustsCount, and that call is given requesterUserId. So whenever the viewer and the viewed user differ, the total is counted against the viewer's jousts while the list is built for the target. That mismatch is the bug. The fix is to pass targetUserId to getContestJoustsCount in both places so the total follows the same user as the list.

I'm leaving openBraredorCount alone. It still goes through getOpenContestJoustsCount with requesterUserId, and only when a requester is present. With no requester it falls back to braredorCount, which the existing comment notes. Whether the open count should also follow the target needs its own look, and I won't fold that in here.

The aggregated branch calls getAggregatedJousts when includeChallengesParam is true. It only makes sense for a specific user, so I'll add targetUserId.isPresent() to its condition. Without a target, the request falls through to the next branch instead. I still need to check what that branch does with the other parameters. Tests should pin three things: a viewer fetching someone else's jousts gets a braredorCount that matches that user's jousts, not their own. The braredorId path behaves the same way. An includeChallenges request with no userId does not take the aggregated path. Other count call sites in the service may also take a requester where a target is meant, and they probably deserve a check.